In the meeting/interview record list, rows can show the wrong interview time or status icon, carried over from another record when rows are reused. A record with no interview status can also crash the list. Each row should reflect only its own data.

In the adapter's convert method, the interview time is set only when `getInterviewTime()` is non-empty. When it is empty, a recycled view keeps whatever text the previous item left in `tv_meeting_time`. The status handling unboxes `item.getInterviewStatus()` straight into an `Integer` comparison, so a null status throws a NullPointerException at `interviewStatus == 0`. The if/else-if chain shows `img_status` and sets an image for 0 through 3, but nothing runs for any other value, so a reused row can keep a stale badge.

I could guard each branch on its own, but the simplest fix is to give every path an explicit state. I set the text to an empty string when there is no time. I map a null status to -1 and keep it as a primitive int. I add a final else that hides `img_status` with `setGone(false)`. Tests should cover a null status, an unknown status such as 5, an empty time, and scrolling past a row that had a status badge.